This row view no longer lines up with the shared product info view and the impression and analytics builders. Those APIs now use one naming scheme for the visibility switches and for the program-info fields, and they allow the impression callbacks to return no result. The row must build against them again while behaving exactly as it does today. It should still show only the product title. Its module, item and Amplitude impression data should stay the same, and so should the MLC program info and the content sequence. Other module views need the same alignment.

Today the row binds `data.itemInfo` into `binding.infoView` and calls `setVisibleComponent` with the old switch names. Only `visibleTitleView` is true. Vendor, rating, price, empty price, coupon, tag icon, tag description and status are false, and a tenth trailing `false` is passed by position with no name. The impression overrides `getModuleInfo`, `getAmplitudeViewInfo` and `getItemInfo` declare non-null `ImpInfo`, `ImpAmplitudeInfo` and `ImpItemInfo`. `getContentsInfo` calls `setPgmInfo(value =, type =, name =)`. All of these match a shape of the shared APIs that is being replaced, so the file has to follow.

I'll map each switch by meaning, not by position. Title becomes `isVisibleItemName`, vendor becomes `isVisibleBrand`, rating becomes `isVisibleReview` and price becomes `isVisibleSalePrice`. Empty price becomes `isVisibleRate` and coupon becomes `isVisibleBenefitFlag`. Tag icon becomes `isVisibleBasicFlag`, tag description becomes `isVisibleAttributeFlag` and status becomes `isVisibleBroadSchedule`. The unnamed trailing argument I'll name `isVisibleOrderCount` and keep it false. Naming it is better than keeping it positional, because the parameter order of the reworked signature is exactly what I shouldn't rely on. Another view that used the same old names maps price, tag icon, tag description and status the same way, so that view and this one stay consistent. The comment that only the title is shown stays true.

For the impression callbacks, I'll widen the three return types to nullable to match the overridden signatures. The bodies still return the builder results unchanged. `getContentsInfo` keeps its non-null `ImpAmplitudeItemInfo`. For program info, I'll pass `data?.bdCd` as `pgmCode`, "MLC" as `pgmType` and `data?.bdTit` as `pgmName`. The value, type and name carried over should be the same as before. The content sequence is still `(entity?.tabPosition?.plus(1)).toString()`, so a null entity or tabPosition still produces the string "null", as the comment says. I'm not changing that here. The filter info from `tabId` and `tabName` stays as it is.

Beyond this file, every other caller of `setVisibleComponent` and of these builders needs the same treatment. That includes rows that used other old names such as `isShowBrand` or `wishList`. Each needs its own meaning-based mapping, which I still have to check against the new view. A test should confirm three things. The row shows only the item name. The Amplitude contents payload carries bdCd, "MLC" and bdTit in the right program fields. The content sequence for tabPosition 0 is "1".